The add-item dialog has several option-handling bugs. Zero-priced products sometimes still show their base price line, because whether it is hidden depends on how the price happens to print. Stale "please choose" messages can survive when the parent option changes, and products with ten or more option groups get their messages mixed up between groups. Switching a radio choice in a parent group also leaves sub-options picked under the earlier choice in the order. I want the price line hidden for any zero price, messages cleared reliably per group, and only currently valid sub-options sent with the item.

Today the dialog decides whether to hide the base price by comparing String.valueOf(product.getPrice()) with "0.00". This only works when the price's string form has exactly two decimals. The price is probably a BigDecimal, so a zero coming back as "0" or "0.0" fails the check and the price line stays visible. I'll compare the numeric value instead, with getPrice().doubleValue() == 0, in both the option-group branch and the null-option-groups branch. A zero comparison is exact in double, so this is fine, and it works no matter what scale the value carries.

The purge loops have a real bug. Each one sets messageChildCopy = messageChild, which makes the two names point to the same list. It then walks it by index while calling messageChild.remove. Every removal shifts the later entries down one place, so the entry right after a removed one is skipped. Two stale messages in a row for the same group leave one behind, and that one later blocks the add with a bogus "please choose". The simplest fix is to make messageChildCopy a new ArrayList built from messageChild everywhere it is assigned: once while building the first child group, twice in the radio handlers, and twice in the checkbox handlers. The loops keep their shape. I could rewrite each loop with an Iterator, but that touches more code for the same result.

The group tag is a second bug. Messages get the group position appended with plain string concatenation, but every reader takes only the last character. The purge compares it to String.valueOf(position), and the display code strips one trailing character before showing the text. From position 10 on, the tag is two characters, so the purge never matches, and the shown message keeps a stray digit. I'll add a small private helper, groupTag, that always returns exactly one character, '0' plus the position. It then replaces the bare position wherever a message is built, removed or compared. Past 9 the character is no longer a digit, but it is only ever compared internally and stripped before display, so that doesn't matter. Keeping the tag one character wide means the display logic in the add handler doesn't need to change. I'll just reword its comment from "digit" to "character". Parsing variable-length trailing digits instead would be fragile, because group names may end in digits themselves.

There is also a separate problem. When the user picks a different option in a radio parent group, the old sub-group views and messages are cleared, but OrderItemOptions chosen under the old pick stay in arrOrderItemOptions2. In both radio handlers, next to the message purge, I'll drop every entry whose getParentOptionGroup() id equals parentOptionGroup's id. I'll iterate over a copy so removal is safe. I should check whether getParentOptionGroup() can ever be null for the entries in that list. If it can, the filter needs a guard.

The checkbox paths get the copy fix and the groupTag change only. Whether they also need the sub-option cleanup is worth a look, but I'm not changing it here.

Tests should pin down a few cases. A product priced at zero with scale 0, and also with scale 2, should hide the price line. Two adjacent stale messages for the same group should both be purged. A product with at least eleven groups should have messages for group 10 purged correctly and shown without a trailing tag. Switching a radio parent option should leave no sub-options from the previous pick in the created order item.